The view binding classes point their layout lookups at a secondary layout resource holder, `LayoutRes2`, instead of the main `LayoutRes` holder. These layouts belong with the rest, so the bindings should resolve them from `LayoutRes`. That keeps layout references consistent across the project.

Right now `FragmentWifiNavigateBinding.inflate` imports `app.resources.LayoutRes2` and inflates `LayoutRes2.fragment_wifi_navigate` with `attachToParent` set to false. It then adds the root to the parent only when `attachToParent` is true. Many sibling bindings do the same for their own layouts, such as `Fragment5gHeatBinding`, `OpenLinkBinding`, `WifiHomeBinding` and `SearchBinding`. The fix is to point every one of them at `LayoutRes`, changing both the import and the field reference. `ViewIds` stays as it is.

I am only switching the class name, not adding aliases or a forwarding layer, because the field names stay the same. That assumes `LayoutRes` actually declares `fragment_wifi_navigate`, `fragment_5g_heat`, `dialog_bootom_choose_type` (typo and all) and the rest. I still need to check that, along with whether anything else still references `LayoutRes2` before it could go away. The inflate and attach behaviour stays exactly as it is. A test should check that each binding's `inflate` resolves its layout and that `bind` finds the expected child views.